When the details action's completer settles successfully, it reads its value from the payload by casting it to an unclear internal type and calling its d() accessor. The payload should be handled as a kotlinx coroutines Deferred, taking its completed value, so that success results are delivered correctly.

In the default branch of DetailsActionLambda, the completer u.h is settled from a Throwable. A cancellation cancels the future, any other throwable fails it, and null completes it with a value pulled from payload. Today that value comes from casting payload to I5.A_2 and calling d(). If the payload is really a coroutine Deferred, that cast probably fails at runtime or reads the wrong thing. The null-throwable path means the job finished normally, so Deferred.getCompleted() is the natural accessor: it returns the result without suspending. I am keeping the rest of the settle logic as it is. The flag d is always set, but a, b and c are cleared only when future.p.i(result) accepts the value.

I also need to import kotlinx.coroutines.Deferred and update the comment. The code that creates this lambda, in other files, should probably pass a Deferred as payload; that still needs a look. getCompleted throws if the Deferred is not yet complete, so this relies on the callback running only after completion. A test should complete a Deferred with a value, invoke the lambda with null, and check that the future resolves to that value.